The generated serializers for request and response bodies such as SegmentShareBody obtain their composite reader and writer through an unclear `b` call on the decoder and encoder. That depends on something other than the standard kotlinx entry point, so encoding and decoding these bodies breaks. They should start structures the standard way, and their serialized output must stay the same.

Right now `deserialize` and `serialize` in SegmentShareBody get their `r5.a_2` and `r5.b_2` objects from `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. The standard `Decoder` and `Encoder` interfaces expose `beginStructure`. The `b` call probably only resolves against some other implementation, and that ties every serializer to it. The rest of each method already talks to the `r5` helper types through calls like `D`, `g`, `A` and `d`. So I want to keep those helpers and build them around the composite that `beginStructure` returns. I would rather not rewrite every body against the raw composite interface, because that touches far more lines.

The same swap has to happen in every serializer that uses this pattern, including QuizSubmitResponse, TtsBody, TtsResponse, RedeemBody, RedeemResponse, OutboxOp, PronunciationResponse and TodayArticleBody. Missing one leaves it broken. I still need to check that the `r5.a_2` and `r5.b_2` constructors accept the composite and pass each call through, including `A` and the closing `d`. A round-trip test for SegmentShareBody should pin this down. It should cover optional fields left unset and fields forced out by the encoder.